The flip screen's tests still reset app singletons by hand before each run, through a shared server test helper. That reset is no longer needed, and keeping it couples these tests to that helper. The setup should depend only on the app's own state.

Before each test in FlipActivityTest, the setup method interviewCareer calls ServerHelperTest.newSingletons(). Because of that call the method is declared throws Exception. It then reinitialises the DatabaseHelper, stores the language as "en" and sets the career to "IN". The same pattern appears in InterviewSpeakingActivityTest's setUp. CVBuilderActivityTest likewise clears the CVBuilderInfo instance through reflection, so this looks like a cleanup across all the tests. Probably singleton state is now reset some other way, for example by the test runner or by the classes themselves. I should confirm that before I drop the call.

My plan is to remove the newSingletons call and its import, and to remove throws Exception, since nothing left in the method throws a checked exception. I am not adding a local reset in its place, because the DatabaseHelper reinitialisation and the stored details stay as they are. To check the result, the existing flip tests should still pass when run alone and together with the other suites. That shows no state leaks between tests now that the reset is gone.